The MVI action, intent and result classes carry hand-written toString overrides that only reproduce what Kotlin data classes already generate. That is redundant boilerplate, and it can silently drift out of sync when a field is added or renamed. The classes should be left plain and readable, with log output unchanged.

In ListAppsAction, LoadListApps and SaveListFavoriteApp are data classes, yet each overrides toString to return a string such as "LoadListApps(forceUpdate=$forceUpdate, filters=$filters)". That is the same format the compiler produces for a data class: the class name followed by each primary-constructor property as name=value. The override adds nothing. Its cost is that any property added later would go missing from the logs unless someone remembers to edit the string. So I drop the bodies and let the generated toString apply. I keep both as data classes, so equals, hashCode and copy stay as they are. The same cleanup is due in ListAppsIntent and ListAppsResult, which have identical overrides.

The main risk is if something parses these strings, such as test assertions on log text. The generated output should match the old text character for character, so a test that compares toString against the old literal strings would lock that in.